The history-course screen for a mechanism now has its network callbacks and the history list fragment in separate classes in the `app.me.mechanism.schedule` package. Those classes cannot reach the screen's private master-mechanism field, its statistics display or its type switching. They are needed there so the tabs and statistics still update once the callbacks complete.

HistoryCourseMechanismFragment keeps `masterMechanism` and its `showStatistics` and `switchType` methods inside the class. The collaborators in `app.me.mechanism.schedule` need to reach them: HistoryCourseListFragment and the HistoryCourseMasterCallback and HistoryCourseStatisticsCallback classes. Since they are separate classes, they cannot use those members directly. I import those classes here. I also add small public static accessors that take the owning fragment as an explicit argument: a getter and setter for `masterMechanism`, plus forwarders for `showStatistics(entity)` and `switchType(organId)`.

I could widen the members to public instead. Static accessors that take the owner match the pattern being applied to CoursesOnSaleFragment, MechanismManagementActivity and the other screens, and they keep the surface narrow and consistent. The forwarders only delegate, so behaviour stays the same as long as the callbacks pass the right owner. I still need to check that each callback stores its owning fragment and calls these accessors, and that `switchType` copes with a null organId if the master lookup fails. A test should check that a completed master callback sets `masterMechanism` and triggers `switchType`, and that the statistics callback reaches `showStatistics`.